From a trip's event details, a rider can already appeal the charge by email, but there is no way to get a receipt for a paid event. The event's action menu should offer a receipt. It should fetch the server's PDF, keep a copy in the app's files and open it in a PDF viewer, so riders can keep proof of payment.

Right now the test for tapping a row opens the EventDetailsDialog and then exercises only the appeal path. It clicks item_event_action_icon, picks the appeal entry from the popup menu and checks that a chooser wraps a mail intent addressed to support with "eventId: " plus the event id in the body. Nothing checks a receipt. The fragment's receipt handling is probably already in place, since this is the only code file that changes, so the job here is to pin its behaviour down in a test. I extend the existing test and do not write a new one, because the row, the dialog and the popup setup are all the same. I rename it to cover the appeal and the receipt.

After the appeal check, the test reopens the same action icon and fetches the latest popup. It fires the menu item with id 4, which I still need to confirm is the receipt entry. The download is asynchronous, so the test waits with settle until an activity has been started. That started intent is a chooser, so I unwrap EXTRA_INTENT and assert the viewer's type is application/pdf. The test also reads pdf/receipt<id>.pdf under getFilesDir and checks that it begins with %PDF. Reading as ISO_8859_1 keeps the binary bytes intact. The test method now declares throws Exception because it does file IO.